The helper methods in InstructionTable that register operate and floating-point operate instructions use parameter names that do not match what the values mean. The booleans are named FRa, FRb and FRc, and the extended floating-point overload names its trailing ints aStart, bStart, cStart and upperBits. These values are actually operand-presence flags and the rounding and qualifier flag fields. The comment that tells cvtst apart from cvtts repeats the wrong name. Anyone editing the table gets misled, which is risky because cvtst and cvtts share an opcode and function code. Please make the names and comments describe the real meaning. Behavior must stay the same.

Today addOperate and two of the addFOperate overloads take three booleans named FRa, FRb and FRc and pass them straight through to the InstructionInfoOperate and InstructionInfoFOperate constructors. The ten-argument addFOperate also takes four ints, named aStart, bStart, cStart and upperBits, and forwards them in that order. Its Javadoc calls them "operand start values and upper bits". cvtst is the only caller of that overload, passing 0, 0, 0x0001, 0. The comment above cvtst says it is the cStart value 0x0001 that sets it apart from cvtts, which shares opcode 0x16 and function 0x2C.

The names read as though they describe bit positions or register kinds. From how the constructor uses the values, they are probably whether operands a, b and c are present, followed by a rounding mode and the uv, i and s qualifier flags. So I'll rename the booleans to hasA, hasB and hasC in all three helpers. The four ints become rounding, uvFlag, iFlag and sFlag. I'll reword the Javadoc to say "rounding and flag values" and point the cvtst comment at iFlag. I'm staying with positional parameters rather than adding a builder or named constants, because only one call site uses the long form and a builder would grow the change for no gain. I still need to confirm that the constructor parameters of InstructionInfoFOperate are really in the order rounding, uv, i, s. If they aren't, the new names would mislead too.

This is purely a rename. The argument order and every call site stay the same, including cvtst's 0, 0, 0x0001, 0, so encoding behavior can't change. No other file has to change, because these helpers are private. An assembler test that encodes both cvtts and cvtst and checks that they produce different words would be the right guard. If no such test exists, it would be worth adding one so the cvtst distinction is pinned down.